The profile tests only pass because of a custom spinner shadow. It overrides `AbsSpinner.setSelection` and reaches into Robolectric internals so that the selection listener fires later, as it does on a device. The NPI/BAA tests borrow the same shadow by importing the profile test class. This couples test classes to each other and hides how the screens behave with Robolectric's stock spinner. The profile and NPI/BAA tests should run on plain Robolectric and still prove that profile edits and the picked avatar are saved.

Today `YourProfileTest` carries `@Config(shadows = ShadowRealSpinnerSelection.class)`. That nested shadow extends `ShadowAbsSpinner` and replaces `setSelection` with a `@Direct` reflector call into the real `AbsSpinner`. The effect is that the selection listener is told at the next layout, not synchronously inside `setSelection`. `NPIAndBAATest` imports `YourProfileTest` only so it can put the same shadow on its own class. Any test that touches those screens therefore depends on a hand-written timing fix kept in a sibling test class.

I'd rather drop the shadow than move it to a shared helper. It relies on reflector internals that could shift between Robolectric versions. It also masks an ordering question the screen code should answer itself, because a listener firing while fields are being filled is something the screen should tolerate anyway. The risky case is a programmatic `setSelection` made while filling the form from the server profile. If the listener fires right then, it could overwrite the picked avatar or treat the fill as a user edit. I probably need to check that `YourProfile`'s spinner handling copes with that before trusting the simpler setup.

Beyond this class, the shadow's import and the class-level `@Config` have to come out of `NPIAndBAATest`. That file is changing in other ways too. Its `started` helper now passes over other activities started for a result and returns the first one of the expected screen. The BAA signing test gets a taller screen qualifier. The tests should keep pinning the outcome rather than the timing: after picking, the server profile's `avatar_id` reaches 5 and the local `clinician_avatar_id` setting reaches 5. Both are checked through `idleUntil`, now with Robolectric's own spinner behaviour in place.